On narrow phones the labels of the bottom navigation tabs (store, clip, bank, friend, home) get truncated, so users see cut-off words instead of the full tab names. The tab labels should read in full on a small screen of about 320dp width, and the existing tab-switching test should guard against this regressing.

The current test checks each RadioButton in the main tab bar, sets it checked, and asserts that the ViewPager moves to the expected page. It never looks at how the label renders, so a tab whose text is ellipsized passes unnoticed. On a 320dp-wide screen the five labels probably don't fit with the present text size or padding, which is why users see them cut. The real fix is in the layout or dimension resources for the tab bar, probably a smaller text size, tighter padding, or a narrow-width qualifier. That still needs a look, but it lives outside this test.

To pin it down I keep the existing loop and, before checking each tab, assert that the first line of its Layout has an ellipsis count of zero, with the tab's text in the failure message. A real measured layout needs Robolectric's native graphics mode, because otherwise text measurement can't be trusted. So the test gets GraphicsMode NATIVE and a Config qualifier of w320dp to simulate the small screen. I rename the test so its name states this. The check only covers line 0, which is fine for single-line tab labels. getLayout() could be null if the view was never laid out, so the activity from HomeTest.homeLoaded() must be fully laid out.